The report screen misbehaves in several ways. Videos under 17 MB but over 16 MB get through the size limit. With more than one video attached, every video row can upload the most recently encoded video. Rows re-upload whenever the list redraws while a request is still pending. Stamps at noon probably show as midnight. Returning from the camera after the activity was recreated crashes. A failed save can leave the wait spinner up forever. The data-usage shortcut crashes on devices without that screen. The retry prompt can start uploads twice. All of these should simply behave correctly.

Start with the stamp and the size limit. The stamp is parsed with "dd-MM-yyyy hh:mm", which is a 12-hour pattern with no AM/PM marker. Afternoon hours only work because the parser is lenient, and a 12 o'clock stamp probably lands on midnight. The stored stamp is 24-hour, so parsing it with "HH:mm" is the right pattern, and the "hh:mm aa" display format stays as it is. The video check asks NumberFormat for the leading number of strings like "16 MB", whose value is already truncated, so a 16.9 MB file passes "> 16". I already have the raw `size`, so I compare it directly against 16 * 1048576 bytes. That lets me drop the NumberFormat import and the empty ParseException catch. I keep the MB/KB branching on the formatted string so the other branches behave as before.

The video upload bug is structural. VideoOperation writes every encoded video into one preference slot, and getView reads that slot for whichever row it renders. Two videos means both rows upload the last one. I keep a map from path to Base64 in the activity, fill it in onPostExecute, and read it by finalPath in getView. If the map has nothing for a path, for example after the activity was recreated, I encode the file on the spot with UtilHelper.toBase64Video. I remove the entry once the server confirms the upload, so large strings are not held longer than needed. I still write the preference, because other code may read it; that needs a look.

Next, duplicate uploads. getView runs on every redraw, and the sent flag only becomes 1 in the success callback, so each scroll or notify fires another request for the same file. I add a per-adapter set of paths that are in flight and only start an upload when adding the path succeeds. On error I remove the path so a later render can retry. On success the stored flag takes over from the set. The image branch gets the same guard, plus an early return when getCompressedBitmap gives null, since encodeTobase64 and setImageBitmap would otherwise get a null bitmap.

The camera and save paths are about robustness. cameraFile is a plain field, so after process or activity recreation it is null and Uri.fromFile throws. The camera writes to a fixed temp.jpg under external storage, so I rebuild the File from that path when the field is null. I should confirm that the launch code uses exactly that location. In the background save, any exception only logs, and the please-wait dialog never hides. I add a helper that posts the hide to the main thread through `handler`, call it from the existing catch, and add an OutOfMemoryError catch, since decoding large photos can run out of memory.

The data-usage intent targets an explicit settings component that some vendors do not ship. I wrap startActivity to catch ActivityNotFoundException and log it through DiagnosticHelper, and the network dialog still dismisses either way.

In the retry flow, Cancel never dismisses the retry dialog, so I dismiss it before skipUploads. The retry dialog's OK and the generic dialog's Retry both call uploadFiles, which can double-start uploads. I dismiss first in OK. The generic callback proceeds only while the retry dialog is still showing, and it dismisses that dialog itself. Tests should pin down these cases: a 16.9 MB video is rejected and a 15 MB one accepted, a "12:30" stamp renders as PM, two videos upload their own payloads, repeated getView calls during a pending request make one call, a null bitmap does not crash, and pressing both Retry buttons triggers one uploadFiles.